Several analytics helpers in the GGSMD tracking object still take parameters named p1 or p3. The same placeholder strings become the property keys sent with the event, so analysts see fields like "p1" and cannot tell what they mean. This affects the record-booking click events, recordDropoutClick, recordGameGiftStats, recordGroupListPageview, recordMultiGameCardClick, the open-server and open-test date tab clicks, recordRegisterLegalClick and recordViewImageClick. Each of these should carry a meaningful parameter name and a matching event key, so the tracked data is readable and call sites document themselves.

Every helper in GGSMD is a one-line @JvmStatic function that forwards to track() with the event name and a set of key-to-value pairs. The key string in each pair is always the same text as the Kotlin parameter name. So when a parameter is called p1 or p3, the property key sent with the event is literally "p1" or "p3". That is the whole problem: the payload describes nothing, and the signature tells a caller nothing about what to pass.

I'll pick names from what the events plainly carry. The booking record events (recordBookingClick, ContinueDownload, Download, GameDetail, Install, Pause) each receive the reserved game, so they get reserveGame. Their neighbours recordBookingCloseClick and recordBookingSureClick already use game, and I leave those alone. For the rest: the dropout outcome becomes result, and the gift stats source becomes sourceType. recordGroupListPageview gets hasGroups, which sits next to its existing size. The multi-game card index becomes position, and the two date-tab clicks take tabCode. recordRegisterLegalClick gets agreed, and the image click type in recordViewImageClick becomes clickType. I'm inferring these from the event semantics, and I'll check them against each caller before settling the names.

I could rename only the Kotlin parameters and leave the key strings as "p1" and "p3". That would keep the event payloads unchanged for whatever consumes them. But it breaks the convention the whole object follows, where the key mirrors the parameter. It also leaves the real complaint, unreadable data, unfixed. So the key strings change too.

That choice has a consequence. Any dashboard, query or downstream report that reads "p1" or "p3" for these events will stop seeing values once the new keys ship. I'll have to flag the new keys for whoever maintains the analytics side. Positional callers, both Java (the helpers are @JvmStatic) and Kotlin, are unaffected because parameter order and types stay the same, all Any?. Kotlin callers that use named arguments with p1 or p3 would fail to compile, so I should search for those and update them.

The scope stays narrow. Other helpers still carry placeholders, for example recordClearMessageClick's p3 and reportAccountAvatarFrameClick's p1. I leave them for now because I'm not yet confident what they hold, and a wrong name is worse than an honest placeholder. recordViewImageClick keeps its from_type parameter and key exactly as they are, because renaming that key would also change an existing field.

A test should capture what track() receives for a few representative events and assert the exact keys. recordBookingClick should emit "reserveGame". recordMultiGameCardClick should emit recomId, recomName, position, gameId and gameName, in that order. recordViewImageClick should emit clickType and still emit from_type. Each value should pass through unchanged, including null, since every parameter is nullable. A check that no renamed event still produces a "p1" or "p3" key would guard against regressions.